The welcome screen's activity and several sibling screens across the app no longer build because the generated view-binding classes they refer to have changed names. WelcomeActivity must compile again against its current layout binding and behave as before.

WelcomeActivity extends ViewModelActivity with IntroScreen as its view model and imports WelcomeActivityBinding from the databinding package as its binding type. That binding class now goes by a different generated name, IntroScreenBinding, probably because the layout file was renamed. The stale import breaks the build. The same rename pattern hits IntroActivity, EditAddressFragment, PayPlateInitiateOrderActivity and the profile edit activities, so this file is one piece of a wider update. Some of the new binding names, such as ProfileEditBinding3 and ProfileEditBinding5, are unclear, but they still have to match whatever the generator produces.

The fix is to change the import and the generic argument together and leave the rest alone. The view model, the listener and Injectable<AppModule> stay as they are. Any use of binding fields further down in the class still needs a check, to confirm the view IDs carried over to the new layout. An adding-layer alias would only hide the mismatch. A compile check and a quick launch of the welcome screen, confirming its login and sign-up actions still work, cover the change.